The search menu action in MenuHandler casts its context to MainActivity before launching the search screen. That ties the handler to one activity for no reason, and it would crash if the handler were ever built with a different context. Searching should work from any context the handler receives.

In the search case of the menu click handler, MenuHandler builds an Intent for SearchActivity, puts the "isHidden" extra, and then calls startActivity through a cast to MainActivity. The cast adds nothing. startActivity is already available on the context itself, so it only creates a needless dependency and a possible ClassCastException. It is also the only reason the MainActivity import is there. I'll call startActivity straight on context and drop the import. Keeping the cast or adding an instanceof check would just keep the coupling.

This fits the wider cleanup of redundant locals in the fragments and listeners. Both fragments still pass mainActivity, so behaviour there stays the same. One edge case: if a non-Activity context were ever passed, starting an activity would probably need FLAG_ACTIVITY_NEW_TASK. Today's callers pass an activity, so I'll leave that alone. A test should check that choosing search starts SearchActivity and carries the isHidden extra.